The test javadocs in the web tests open with tracker references such as "Job 25", "Job 25 bridge calls", "Issue 7 item 8" and "Issue 15 items 1, 2, 24, 32", and the class comment says "Jobs 25 to 28". Those numbers point at a planning list that a reader of the code doesn't have. They add noise and will go stale as the work is renumbered. Each comment should say only what the test checks, in plain words. The other test classes that use the same numbering should be cleaned the same way, so the suite reads consistently.

Every javadoc in WebTest names a job or issue number before describing the behaviour. The class comment reads "Jobs 25 to 28: the web container and its bridge, ...". Each test then starts with a reference: "Job 25:", "Job 25 bridge calls:", "Issue 7 item 8:", "Issue 15 items 1, 2, 24, 32:", "Issue 15 items 30, 31:", "Job 26:", "Job 27:", or "Job 28 (issue 7 item 2):". The rest of each sentence already says what the test pins down, for example that a MOBILE_URL page loads with the bearer header, or that the Mine tab's message icon opens the messages page.

The problem is that these labels refer to a numbering that lives outside the code. Someone reading WebTest can't follow "Issue 15 item 24" to anything. If the list is reordered or split, the comments turn wrong without any test failing. The descriptive part carries all the meaning, so the prefix is pure overhead.

I'll strip the prefix and keep the description. Where the prefix was the sentence's subject, I'll capitalise what remains. "Job 25 bridge calls: order asks for a login..." becomes "Bridge calls: order asks for a login...". The one case where the reference sat inside a parenthesis, "Job 28 (issue 7 item 2):", loses the whole parenthetical. The class comment becomes "The web container and its bridge, the html and text pages, the messages page."

I considered keeping the numbers in a trailing tag or an @see line, but that would keep the same dangling reference in a different spot. Rewriting the comments more fully also seemed unnecessary, because the existing wording is accurate. Test names, bodies and assertions stay exactly as they are. This is comment-only, and no behaviour or test coverage changes.

The same prefixes appear in sibling test classes, so those get the same treatment so the suite doesn't end up half-cleaned. In PaymentTest, "Job 15:" and "Job 16:" go. Since "order/{id}/pay" is a path, I'll leave its lowercase start alone rather than capitalising it. In OrderTest, the class comment changes from "Jobs 17 and 18 (order list, order detail)" to "The order list and the order detail". "Job 17 rules:" becomes "Rules:", and "Issue 7 item 7:" goes. In BookingTest, "Issue 7 item 9:" and "Job 14:" go. Other test files may carry similar tags too, and I'll search the test sources for "Job " and "Issue " to catch any left over.

No new test is needed, because nothing executable changes. The check that matters is that the test sources still compile and the suite runs as before. After the edit, a search for the old job and issue patterns across the test directory should come back empty, which confirms the cleanup is complete.